The model classes depend on a home-grown `check.Checks` helper for null-safe equality, duplicating what the Kotlin standard library already provides. We want the project to use the standard Kotlin runtime helpers and drop the ad-hoc utility and its odd package, so the code reads conventionally and carries less private infrastructure.

Today `DataObj.equals` compares `mh_start`, `cartoon_configuration`, `cq_id` and `cartoon_banner` through `Checks.areEqual`, a null-tolerant equality check imported from a `check` package. The same pattern appears across the other model classes and the download receiver. The Kotlin runtime's `Intrinsics.areEqual` has the same null-tolerant semantics: two nulls are equal, and otherwise it calls `equals`. So I can switch the import and the calls one-for-one without changing behaviour. I prefer that to inlining `Objects.equals`, because this way every class uses the same helper as the rest of the migration.

The wider effort also swaps the other custom helpers for their library counterparts. `checkParameter` becomes `checkNotNullParameter`, `LazyValue` becomes `Lazy`, and `s_2` becomes `DiffUtil.ItemCallback`. Once nothing references `check.Checks`, it probably needs removing. A test should confirm that `DataObj` equality still holds when fields are null on both sides, and fails when only one side is null.